In the home course adapter, the parameters of `setData` are misleadingly named: `datePairs` holds section data rather than dates, and `added` actually signals whether the data comes from cache. Callers and readers misread the empty-state logic, so the names should describe what they carry.

Today `setData` takes `datePairs` and a boolean `added`. When `added` is false and both the existing pairs and the incoming list are empty, it sets the empty model's type to 2. When the incoming list is non-empty, it clears the current pairs, notifies removal of the old item range, adds the new pairs and recounts header items. The logic reads as if `added` meant "append", but the branch only decides whether an empty result should show the empty state. That fits a flag saying the data was served from cache, where an empty list should not yet be taken as final. So I'm renaming it to `fromCache`, and `datePairs` to `dataPairs`, which corrects an apparent typo.

This is a rename only. No condition, call order or notification changes, so behaviour is identical. Because the parameter is positional, callers compile unchanged. Still, I should check the call sites to confirm that each passes true exactly when it loads from cache, since the new name makes that contract explicit. There is nothing new for tests to cover beyond the existing empty-state behaviour.